The view model for join-class applications calls teacher data methods whose names, a bare j() and j(userId), say nothing about what they do. The calls should read as loading the pending join applications and acting on one applicant's request, so the screen's behaviour is clear.

ApplyJoinClassViewModel clears applyJoinClasses if it holds entries. It then calls j() on the teacher data interface, casts each emitted object to List<ApplyJoinClassModel>, and adds only entries not already in the list. processApplyJoinClass(userId) just returns j(userId). Two overloads sharing a one-letter name hide that one fetches the application list and the other acts on a single user's application. The teacher data interface is getting descriptive method names and real rx.Observable return types, and it now declares cancelJoinApply(String userId). So this caller has to move with it. Keeping j as an alias would leave the confusing name in place, so I am pointing both calls at the descriptive methods instead.

The list call should go to getJoinApplyList(). Its declaration in the interface and its implementation in TeacherDataServiceImpl probably still need a look. The clear, cast and duplicate filter stay as they are. Other view models, such as SchoolOfficialViewModel and SubjectSelectViewModel, need the same kind of update. A test should pin down two things. First, loading calls the list method and fills applyJoinClasses without duplicates. Second, processApplyJoinClass passes the same userId to cancelJoinApply and returns its Observable unchanged.